When the WebViewFragment's view is torn down, its WebView is never released, so it can keep running and hold memory after the fragment's UI is gone. Entering or leaving fullscreen video also goes through the general URL-setting path instead of simply notifying the page's JavaScript. Both should be cleaned up.

Right now the fragment keeps its webView reference past the end of its view lifecycle. Nothing calls the view's destroyWebView when the view goes away. The WebView then lingers until garbage collection, possibly still running scripts or media. The right hook is onDestroyView rather than onDestroy, because the view can be rebuilt while the fragment instance survives. So I'll call destroyWebView there, null the field, and then call super. onSaveInstanceState keeps only the url string and doesn't touch webView, so saved state is unaffected.

Nulling the field means later callbacks can find it null. showCustomView and hideCustomView currently go through setUrl to fire the jsRoute calls. Setting the fragment's url for a javascript: call is probably wrong anyway, and setUrl may not tolerate a missing view. I'll call webView.loadUrl directly, inside a null check. A test should cover two things: destroying the view and then triggering show or hide doesn't crash, and the stored url is unchanged after either event.